The icon table in AppConfig, `iconResIds`, lists forty drawables as raw integer IDs, and other classes do the same for sounds, strings, animations and images. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the wrong gift icon appears or a lookup fails. The gift icons should be referenced by name, in the same order, so the table stays correct across resource changes.

Today `iconResIds` is an array of forty hard-coded integers. They run from 2130837634 to 2130837673, but not in a simple order. The first entry is 2130837634, the second jumps to 2130837645, and the tenth goes back to 2130837635. That ordering looks like what you get when names sort as strings, so gift_10 would come right after gift_1. My reading is that array position maps to gift_1 through gift_40 in numeric order. Each literal only points at the right drawable as long as the generated resource IDs never move, and any change to the drawable folder breaks that.

The fix is to import the generated `R` class and replace each literal with `R.drawable.gift_1` through `R.drawable.gift_40`, keeping the natural numeric order. Callers index into this array, and I read the current mapping as gift number equals index plus one, so that order keeps their behaviour the same. I could derive the IDs at runtime from the names with `getIdentifier`, but that gives up the compile-time check. It also needs a Context in what is now a plain static constant. Direct `R` references are simpler, and the build fails at once if an icon goes missing.

The same clean-up is needed in SoundManager for the raw sound and music IDs, and in MenuActivity and MainActivity for strings, animations and drawables. Those should all move to named `R` references together. A useful check is that `iconResIds` still has forty entries, each resolving to a drawable, with the element at index i being gift_(i+1). I should also confirm that every gift_N drawable from 1 to 40 exists.